There are three small problems in the activity. The short sound-effect players are never freed when the activity releases its media players. On screens taller than 240 pixels, the highscore screen's "Keeper Mode" heading lands in the wrong place instead of sitting inside the centred panel. The loading bar's grey background track stops short of the right edge, so it is not symmetric with its left margin. Sounds should be freed with the music, the heading should be placed relative to the centred panel, and the track should be symmetric.

The release block frees only gameMediaPlayer_silence and gameMediaPlayer_background. Each SoundBox in gamedaten.sounds holds its own MediaPlayer array, and those players are left alive. I'll walk every box and release each of its players inside the same try block, so one failure is still caught. Other files also change the SoundBox volume scaling and close some cursors. Those changes belong elsewhere, and this activity only needs the release.

For the highscore screen, the vertical position is (anzeigeHeight-240)+50. That uses the whole height difference, while the panel is centred at (anzeigeHeight-240)/2. On a taller screen the text slides too far down. Halving the difference and adding 90 puts the baseline 90 pixels below the panel top. A test in landscape at 800x480 can then look for yellow pixels just above y=210, where the panel top is 120.

The loading bar's grey background rectangle ends at anzeigeWidth-40 but starts at 20. It should end at anzeigeWidth-20. The white fill already spans breite+20, so it probably needs a look to confirm that breite assumes a width of anzeigeWidth-40.